The frame collection screen misbehaves whenever its view is re-created. Frames already loaded stay in the lists, so entries appear twice. If the frame data fails to parse, the progress bar keeps spinning and nothing else ever shows. A response that arrives after the fragment has been detached can also touch a dead view. The screen should always end on a consistent state: frames or the blank container.

Right now every time the view is created the fragment sends a new request through loadFrames, but frames and ownedFrames are fields and keep what earlier loads put in them. New results are appended to the old ones, which probably explains the duplicates. In the response handler, a JSONException is only printed. showFrames is never called on that path, so the progress bar never hides and neither the grid nor the blank container appears. showFrames also assumes the fragment is still attached, though the callback can fire after the user has left.

I will clear both lists just before loadFrames in the view-creation path. I will call showFrames from the catch block as well, so that a bad payload ends in the same visible state as a good one. The early comment about the non-integer price also needs updating: it should say the blank container is shown. At the top of showFrames I will return when getContext() is null, which covers the late callback. Tests should check three things: recreating the view does not double the list, a malformed price still hides the progress bar and shows the blank container, and a response arriving after detach does not crash.